When a small image is enlarged to fit a target box, resizeBitmap can make it bigger than the box. A 100×100 bitmap in an 800×600 box comes out 800 pixels tall. Enlarged images should grow only until their first side reaches the box, keeping their aspect ratio.

In the branch of Constants.resizeBitmap where the image already fits both ways, the code picks a side to fill. When rat1 exceeds 0.75 it fills the width and derives the height from rat2. When rat2 exceeds 1.5 it fills the height and derives the width from rat1. Neither path checks the derived side against the box. A square in 800×600 takes the first path and becomes 800×800. A 100×200 image in 150×1000 takes the second path, and the computed width of 500 overshoots 150. I plan to keep the existing branch choice and clamp afterwards: if the derived side overshoots, pin it to the box and recompute the other side from the same ratio. That changes as little as possible and leaves the existing 100×50 case at 800 wide.

The tests should pin down both overflow paths: the square should come out 600×600 and the tall image 150×300, next to the existing wide case. While I am in the same file, getBitmapFromUri closes its ParcelFileDescriptor only on success, so on OutOfMemoryError it stays open. I will hoist the descriptor out of the try and close it in a finally block.